The analytics interface demands non-null values in many event methods, even where the screens calling them often only have nullable data: search dates, slider card names, alert page types and summaries, tariff filters, schedule types, station numbers on the autoreplace screen, the ad banner page, and timezone and offset strings in NTP stats. Callers must force or invent values, which risks crashes or misleading stats. The contract should accept missing values wherever they can really be absent. Analytics should also be able to record when our own custom banners are shown, clicked and closed, per screen and banner id.

Right now `BaseStatManager` types most of its event parameters as non-null `String` or `Date`. Examples are `routeScheduleShow` with a `Date`, the slider trio `sliderSwiped`, `sliderCardClicked` and `sliderShown`, the alert family `alertShow`, `alertClose`, `alertReopen`, `alertOpenLinkClicked` and `alertShowFullInfoClicked`, plus `tariffPage`, `tariffPageFiltered`, `tariffSliderStat`, `ntpSyncStatistics`, `scheduleNextDateSelected` and `schedulePreviousDateSelected`. Only a few values, such as `visibleCardPosition` and the boolean tariff options, already allow null. The data flowing into these calls is increasingly nullable, though. In the row model `Heterogeneous`, `fromTimestamp`, the prices, the platforms, `variantType` and `factualType` are becoming nullable. Entity and mapper types nearby are being reshaped too. So a caller holding a `Date?` or `String?` can't hand it to the stat manager without `!!` or a made-up fallback.

I could keep the interface strict and fix each call site with `?: ""` or `!!`. The `!!` route crashes a user flow over a missing analytics field, which is the wrong trade. Scattered empty-string defaults hide the fact that the value was missing and make every caller pick its own placeholder. Widening the parameter types at the interface puts that decision in one place, the implementations, where I can choose how a null shows up in the outgoing event. So I make nullable every parameter that really can be absent at its call sites: the current date in the route schedule events, the search date, page type, summary, alert URL, card and slide names, frequency filter, the `filter` in `onFilterApplied`, `page` in `adsBannerClick`, the autoreplace station numbers, schedule type and station numbers for date navigation, and the route offset and timezone name. Station codes typed as `Int`, counts and timestamps stay non-null. I don't widen something just for uniformity. For example, `autoreplaceDirectRouteClickedOnScreen` and `adsBannerShow` keep non-null strings.

Separately, I need three new events for in-house banners: shown, clicked and closed. Each takes a screen and a banner id, both non-null, because these events mean nothing without them. I place them next to the existing ads-banner methods.

`sendUnhandledEvent` goes the other direction: `name` becomes non-null. An event with no name can't be reported usefully, so the callers, which probably need a look, must supply or filter out the name before calling. The KDoc above it still says the name may be null. That wording now contradicts the signature and needs a look.

Every class implementing `BaseStatManager` has to change with this. That means overriding signatures must match the new nullability, each implementation needs the three new banner methods, and anything that builds parameter maps must cope with null values. I expect to either drop null entries or map them to an explicit marker, consistently across events. Any fakes or mocks of the interface need the same updates. Call sites that currently force-unwrap or default values just to satisfy this interface can probably pass the nullable value straight through. Other call sites compile unchanged, because a non-null argument still fits a nullable parameter.

Tests should pin down a few things. Calling the alert, slider, tariff and NTP events with every nullable argument set to null must not throw, and the outgoing payload must treat those fields the chosen way. The three custom-banner events must send the screen and banner id they were given. `sendUnhandledEvent` must forward its name and string parameters unchanged.